In the text style list, download progress is unreliable. A style that is downloading sometimes shows the plain download button instead of its progress. Progress updates can also land on the wrong row once the list has scrolled. Each row should show the progress of its own download, including after it is rebound while scrolling, so users can see which style is downloading and how far along it is.

Two things go wrong. First, `getChildAt(position)` calls `mListView.getChildAt(position)`, which indexes only the child views currently attached. Once the list scrolls, child index zero is no longer adapter position zero, so a progress update for one item may hit a different row's view or none at all. Second, in the bind path the check for a running download looks up `maps` with `styleInfo.pid`. That is probably not the key the download code stores entries under. I still need to confirm that the writers of `maps` key by the numeric template id. The matching `Long` type suggests they do.

For the lookup, I'll ask the layout manager with `findViewByPosition(position)`. It maps an adapter position to its attached view, or returns null when the row is off screen. The existing try/catch still covers an unset `mListView`, and its NPE when no layout manager is set. For the key, I'll add a small helper that parses `getTemplateId()` as a Long and returns null when it isn't numeric. `containsKey(null)` is then false for a HashMap that holds no null key, and the row falls back to the download button. A test should scroll the list so the first visible position is not zero and check that progress reaches the right row. It should also check that a rebound row with an active download shows its stored percent.